Saving several bitmaps to the gallery only writes the first one. Every image is given the first file name, and the function reports success after that single write. A failed JPEG encode is also treated as success. Each image should be saved under its own name, and an encode failure should be reported. Separately, the hide-keyboard touch handler should stop triggering extra clicks on the touched view.

In `saveBitmapsToGallery`, the loop over `images` builds every `File` from `filename[0]`, so all images would target the same name. The plain `return true` inside the `forEach` lambda also exits the whole function after the first image, so the rest are never written. The `FileOutputStream` is closed only on the success path, and the Boolean from `compress` is ignored. I'll switch to `forEachIndexed` and use `filename[index]` for both the file and the `FormatUtils.isImageFileName` check, so each file gets its own media-scan broadcast. I'll replace the early return with `return@forEachIndexed` so the loop moves on to the next image. I still need to check the code after the loop to confirm it returns true once every image is written. I'll wrap the stream in `use` so it closes if writing throws. I'll also wrap `compress` in `check(... != false)`. A failed encode then throws into the existing catch, which deletes the partial file and returns false. A null bitmap still passes that check and is skipped without error.

One edge case remains. `filename[index]` is read before the `try`, so a `filename` shorter than `images` throws out of the function instead of returning false. Callers must pass one name per image. Tests should cover three cases: several bitmaps produce distinct files, a `compress` that returns false gives false, and a single image still works. In `setupHideKeyboardOnTouch`, the listener calls `v?.performClick()` on every touch and then returns false. The view still handles the event itself, so it probably fires extra clicks. I'll drop that call.